The shared runnable that the app uses to defer small UI actions has become a catch-all. Besides the app's own work, it pokes into the internals of the Material side sheet and time picker, Firebase Crashlytics metadata, Firebase Performance's app start trace, a request registry, a work tracker and a loading indicator. That couples our code to library internals that can change with any dependency upgrade. It also makes the class hard to follow. It should handle only the app's own deferred actions, such as refreshing detail content, bitmap callbacks, restarting an activity, and the billing and application start-up work, and nothing else.

Right now `ViewRunnable.run` switches on an integer kind and casts `target` to whatever that kind expects. Cases 0 to 5 and 12 onward serve the app: `DetailActivity.refreshContent`, `BitmapCallback.onBitmap(null)`, restarting a `RestartingActivity`, the `MealPlannerApp` start-up block and the `BillingManager` product queries. Cases 6 to 11 and the `default` branch do other work. They settle `SideSheetBehavior` drags through its internal fields and call `UserMetadata.a` and `AppStartTrace.g`. They poke the time picker, process a `WorkTracker` and hide a `LoadingIndicator`, setting visibility to 8 (GONE) and zeroing `startTime`. None of that belongs to our app, and it reaches through fields and methods with unclear names like `u`, `v` and `t` that a library upgrade can break.

I'll drop those branches and the three imports they needed. I'll also remove the two `ignored` locals that read `DetailActivity.TAG` and `MealPlannerApp.state`, since nothing uses them. I'm keeping case numbers as they are rather than renumbering 12 and up to close the gap. Callers pass these integers directly, and shifting them would quietly route work to the wrong target.

Case 5 will call `RestartingActivity.recreateSafely` instead of `handleRestart`, so `RestartingActivity` has to expose that method. I still need to check that class and any other callers of the old name. Removing `default` means an unknown kind now falls out of the switch and does nothing, where before it would cast to `LoadingIndicator`. So I need to search for every place that builds a `ViewRunnable` with kind 6 to 11 or an unlisted value. Any such caller probably has to do its work itself, or the work is no longer needed. Otherwise it silently becomes a no-op instead of failing.

A test should cover each remaining kind. Kind 1 calls `refreshContent` on the detail activity. The bitmap kind delivers null. Kind 5 reaches the restart method on the activity. The billing kind still queries "subs" products and updates status with 0. It should also confirm that an unmapped kind, for example 6, runs without throwing and without touching its target.